The arrival rows' popup menu offers "track this arrival live" and "show next-stop tracking", but picking either does nothing because the list has no way to pass the choice to the screen. Scheduled arrivals also need a proper row type. Both menu actions should reach the screen with the chosen route, destination and vehicle, so the user can track a departure.

Right now the adapter exposes only `stopSelections`, a `PublishSubject<Any>` that the row click feeds through `emitClick`. The single, grouped and scheduled view holders want to emit `StopSelection` values from their popup-menu callbacks. They also read `adapter.currentList` at tap time. The adapter has nowhere for those emissions to go. I could push them through `stopSelections`, but that stream is untyped and already means "row tapped", so subscribers would have to guess which action fired. I prefer two typed subjects, `startArrivalMonitoring` and `showNextStopTracking`, that the screen can subscribe to separately. This needs the `StopSelection` import.

In `getItemViewType` I also map `ScheduledArrival` to view type 2. `MessageItem` uses 2 as well, so I still need to check that `onCreateViewHolder` and binding pick the right holder for each item. The holders drop taps at `NO_POSITION` and ignore items of an unexpected type. Tests should check that each menu action emits the matching selection on its own subject and nothing on the other. They should check that a tap with no position emits nothing. They should also check the view type returned for a scheduled arrival.